When the order screen is rotated or otherwise rebuilt while the item edit dialog is open, the dialog comes back empty. It has none of the order's items and no one listening for its result. Its OK and Cancel buttons do nothing, and because it cannot be cancelled, the cashier is stuck looking at an edit that can never be saved. After the screen is rebuilt, no such orphaned edit dialog should remain visible. The user should simply be back on the order and able to start the edit again. A regression test should cover this case.

The edit dialog, ItemEditDialog, is a DialogFragment that receives its items and its listener from the order screen when it is opened. When the activity is recreated, the fragment manager restores the fragment under its tag "ItemEditFragment". The restored copy has neither the items nor the listener. The dialog calls setCancelable(false), and its OK handler returns early when listener is null, so the restored dialog can be neither saved nor closed.

The fix I'm going with is for the dialog to dismiss itself while it is being built, whenever listener is null. That is exactly the rebuilt-by-the-system case, because a freshly opened dialog always has its listener set first. I considered two alternatives. Making the dialog cancelable only gives the user an escape hatch and still shows a broken dialog. Passing the items through the fragment's arguments and reattaching the listener from the activity would restore the edit properly, but the listener is presumably the order screen itself and the items are live objects, so that is a much larger change. Dismissing is the smallest change that prevents the stuck state. I'll also update the comment in the OK handler, since it currently says the dialog "stays open" with no listener, and that will no longer be true.

One edge case needs attention: dismiss() is called from inside the dialog's construction. The rest of the setup still runs on a dialog that is about to go away, so I need to check that nothing after that point assumes the dialog is showing.

For the test, OrderEditTest currently opens the table through OrderScreens.openTable. That gives me no handle on the activity controller, so I'll build the OrderActivity myself from the intent that TableActivity started, keeping the ActivityController. The existing assertions about the quantity stay as they are. After them, the test presses the edit button, calls recreate(), runs the looper, and then looks up "ItemEditFragment" in the new activity. It should assert that the fragment is absent, has no dialog, or has a dialog that is not showing. Any of those three means the user is no longer trapped.